The store-close callback decides whether to reattach the level timer's items by calling a game-scene check named only `l()`. Nobody reading it can tell what condition this is. The check should carry a name that says it tests whether the pause menu is open, with no change in behaviour.

When the store closes, the listener refreshes the HUD through `hudController.Q()` and calls `gameScene.Z()`. It then reattaches `levelTimer` items only if `gameScene.l()` is true, and re-enables `arcadeButton` in arcade mode. The Javadoc also refers to `l()`, so both the code and its explanation are opaque. `GameScene` is already getting readable names, for example the continue-offer, themes and power-ups flags and the timers. This check belongs with them, and what it reports is whether the pause menu is showing.

I rename the method in `GameScene` to `isPauseMenuOpen()` instead of wrapping it or adding a comment at the call site. A rename keeps one source of truth, and the compiler finds every caller. Other callers of `l()` probably exist and still need a look. I keep the logic, the order of calls and the note that the callback runs last as they are. A test should confirm that closing the store with the pause menu open reattaches the timer items, and that closing it without the pause menu open does not.